The group config dialog's refresh handler is not wired to the app's event bus. It is marked with a local `annotations.Subscribe` annotation and takes `events.RefreshEvent`. Meanwhile the live dialogs are moving to greenrobot's `Subscribe` and a shared `events.BusEvent`, and the text helper is now called `applyText`. As long as this dialog stays on the old names, its refresh updates probably never reach it. They need to, so the message and list labels update on the main thread like the other live dialogs.

Today `GroupConfigDialog.refresh` carries an `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. `Subscribe` is imported from `annotations`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The parameter is `events.RefreshEvent`. The method reads the type via `EventReader.getType`. Type 1 writes the message into `ViewLocator.findTextView(this)`. A separately re-read type 2 writes it into `ListAccessor.findView(this)`. The sibling `LiveUrlDialog` and `LiveUaDialog` are switching to greenrobot's `Subscribe` and `events.BusEvent`, and `LiveEpgDialog` aliases the same pair. If this dialog keeps the old annotation and event type, greenrobot probably doesn't find the method, or it registers for a type nobody posts anymore. I'll align the import and parameter type rather than keep a second event class alive. That way every dialog listens to one bus event.

The same pass renames `AppointDialogHelper.setText` to `applyText`. That hits the title set in the constructor and both branches of `refresh`. The `ItemFactory` import also moves from `javax.xml.stream` to `xmlstream`. The branching logic stays as it is: both checks remain independent, and other types do nothing. Other callers of `setText` and posters of the old `RefreshEvent` still need a look. A test should post a `BusEvent` of type 1 and of type 2 while the dialog is registered. It should assert that the matching view shows the message on the main thread, and that another type changes neither view.